Flow operators in this code are called through an unclear helper class, `d`, with opaque method names like `H`, `o`, `q` and `v`. That makes the flow chains hard to read and review. The call sites should use the standard, named kotlinx.coroutines flow operators instead, with the same behaviour.

Right now ChatTranslationUseCase builds `mergedFlow` by calling `d.H` on three flows: `flow2`, `mappedSourceFlow`, and the variant-1 `ChatTranslationMappingFlow` wrapped in `d.A`. Nothing about `H` tells a reader that this fans the three sources into one. The other call sites I'm touching use the same `d.H` for merging in AddressEditOnMapViewModelImpl. They also use `d.o` for distinctUntilChanged with a key mapper, `d.q` for drop and `d.v` for first, so `d.H` is merge. I'll switch it to `FlowKt.merge` with the same three arguments in the same order. Behaviour stays put: the result is still handed to the transform bound to `chatRequest` and delivered on `primaryDispatcher`.

I'm leaving `d.A` alone here. Its meaning is less obvious, and it should be mapped on its own rather than guessed. Where a file no longer uses `d` at all, its import goes. Here `d.A` still needs it, so the import probably stays. A test should check that values from all three sources, including both translation variants, reach the collector.